The device info screen's native ad setup is very hard to read and maintain. It calls into the ad-loading internals through classes and methods with short, meaningless names, so nobody can tell which call adds the native ad listener, which sets the ad options, which sets the ad listener and which builds the loader. The same setup code is repeated in several other activities. I want this screen, and the matching ones, to read clearly in terms of what each step does, with ad loading, error logging and fallback behaviour staying exactly as they are today.

Right now the activity builds its native ad loader step by step. It fetches a client factory through a static chain, `mj2.j.b`, creates an `eb`, constructs a `jj2` with the factory, the activity, the ad unit id and that `eb`, then calls `b(this, false)` and casts the result to `uj2`. On that builder it calls `z1` with a `g5_2` wrapping the native ad loader, `N2` with an `o2_2` wrapping the `NativeAdOptions`, `w1` with an `li2` wrapping the ad listener, and finally `E2` to get the object passed to `AdLoader`. Each step has its own `RemoteException` catch that logs and moves on. The log messages make the intent plain, but the identifiers don't, and the imports come from a package named `q4`.

The fix I'm making is a rename, not a rewrite. The types become `ClientApi`, `ClientApiHolder`, `AdapterCreator`, `AdLoaderBuilderFactory`, `AdLoaderBuilder`, `NativeAdLoadedListenerWrapper`, `NativeAdOptionsParcel` and `AdListenerWrapper`, all in an `adsinternal` package. The methods become `create`, `addNativeAdListener`, `setNativeAdOptions`, `setAdListener` and `build`, and the static chain becomes `ClientApiHolder.INSTANCE.clientApi`. I could instead wrap the whole sequence in one helper and share it across activities, since the pattern repeats almost verbatim. But that would change structure and error handling at the same moment. Renaming first keeps every call site behaviourally identical and easy to review. Consolidation can come later.

The call order, the cast, the `false` argument, the separate try blocks and every log message and level stay as they are. The same goes for the `adLoader = null` fallback when building fails. The renamed classes themselves have to be moved or renamed in the other files, and any other caller of the old names must follow. That includes `DetailActivity`, `CurrentAddressActivity` and `Incomming_Sms`. `Incomming_Sms` gets its adapter creator from `AdViewUtils.d`, so that method's return type probably needs updating too, and I still need to check it. If any `q4` reference is left anywhere, the build breaks, which at least makes misses easy to catch.

A test should show that this screen still gets a non-null `AdLoader` when the builder works, with the native ad listener, options and ad listener all registered. It should also show that a `RemoteException` from any one step is logged and does not stop the later steps. Finally, a build failure should still leave `adLoader` null instead of crashing.